The helper in AppInfoTest that opens an app's info page is package-private and can only tap the first editors' choice app, Sea Breeze Grill. Tests in other packages, such as the business-app tests, need to open an info page too, including the one for the second app, Morning Cup.

Today `openInfo()` is a static, package-private helper. It starts the featured screen via `FeaturedTest.start()` and calls `performItemClick(null, 0, 0)` on the `gridviewFav` TwoWayGridView. It then takes the next activity with `Run.next` and asserts that its "layout" extra is "bizinfo". The row is hard-coded and the method can't be seen outside its package. New tests in com.jaltaTix want to install and open a business's app from its info page, so they need to reach it from there, and they may need a row other than the first.

I'll make it public and add a public `openInfo(int row)` that passes the row as both position and id to `performItemClick`. The no-argument form stays and delegates with row 0, so existing callers keep their behaviour. Row 1 is expected to be Morning Cup. That mapping depends on the stub server's featured data and probably needs a look. The "bizinfo" assertion should still hold for any row.